Tapping a contributor in the live-room contribution list should open that user's card, but this view still reads the logged-in user from the old application class and calls the card manager's old entry point. The rest of the app now takes the current user from the shared globals holder and opens cards through `showUserCard`. This file is out of step with them and probably no longer builds. It should line up with them so contributor taps keep working: same card, same role, same manager-level handling as today.

`openUserCard` in `LiveRoomContributionUsersView` does three things today. It returns early when `ZalvoTiaApplication.currentUser` is null or `roomInfo` has not been set. It then picks one of four `UserBean` shapes and passes each to `UserCardManager.getInstance().show(...)` along with the context cast to `Activity` and the weakly held fragment. There is a branch for when the viewer is the room's artist, and another for everyone else. Inside each, the tapped uid is compared with `currentRoom.artistuid`, which sets the fifth argument to 4 or 5. For ordinary viewers, the last argument is 2 when `managerLevel > 0` and 3 otherwise.

The problem is only in how this code reaches things. Elsewhere the current user lives on `AppGlobals`, and the card manager's method is `showUserCard`. The Java click runnable for the audience list already uses both, and the new live-room fragments import `AppGlobals` and `UserCardManager` the same way. This file still uses the old class and the old method name, so it points at names the rest of the code has moved away from.

I'll change the reference and the call in place: `AppGlobals.currentUser` for the early-return guard and for both `managerLevel` reads, and `showUserCard` for all four card calls. I could add a forwarding `currentUser` on the old class or keep a `show` alias on `UserCardManager` instead. That would leave two ways into the same state, and the other callers have already moved. The argument order of `showUserCard` matches what this file passes (activity, host, `UserBean`), judging by the Java caller, so only the names change. The `!!` reads after the guard behave the same as before, because they read the same holder the guard has just checked. The `context as Activity` cast is left alone.

Other users of `ZalvoTiaApplication.currentUser` or `UserCardManager.show` across the project still need a look so the build is consistent. A test should host the view in an Activity and cover four cases: it does nothing with no user or no room, the artist's own uid gives fifth argument 4 and other uids give 5, the artist viewer gets last argument 1, and other viewers get 2 or 3 depending on manager level.